This fragment no longer compiles. The shared base classes now expose the presenter, the request params, the list adapter and the current page as Kotlin properties, but the fragment still calls the old getPresenter(), getParams(), setAdapter(), getAdapter() and getPage() functions. The fragment needs to build again with no change in behaviour. Paging should still work, with page 1 replacing the list and later pages appending. Deleting a trend from the option sheet should still remove its row, and when the list becomes empty it should still refresh or show the empty view.

Right now the fragment reaches the shared state only through accessor calls. loadData calls getPresenter().setType(0).homepageTrends(userId, getParams()). Delete confirmation calls getPresenter().setType(TYPE_DEL_TRENDS).deleteDynamic(dynamicId). initView installs the adapter with setAdapter(TrendsAdapter(mDatas)) and reads it back with getAdapter(). onReceive checks getPage() == 1 before clearing mDatas. The base class probably declares these as Kotlin properties now, so Kotlin callers have to use presenter, params, adapter and page. The sibling fragments and the pic-details activity are being moved to the same form, which fits that reading.

One alternative would be to put getPresenter(), getAdapter() and the others back on the base class as plain functions. Kotlin would reject that, because a property already produces JVM methods with those names, and keeping two ways to reach the same state would help no one anyway. So I only rewrite the call sites and leave the logic alone. The type tags stay the same: 0 for list loading and TYPE_DEL_TRENDS for deletes. The notifyItemRemoved(mDelPosition!!) followed by notifyDataSetChanged stays, as does the empty-list refresh.

I need to check name resolution at a few spots. In loadData(page: Int) the parameter page shadows the property, but the body never reads page, so nothing changes. In onReceive, `page == 1` has to resolve to the property, so I must confirm there is no local with that name. The item-child click lambda names its first parameter `_`, so `adapter` still means the fragment's adapter. Inside mDelDynamic?.apply, `presenter` would bind to the dynamic's own member if it had one, so I want to confirm it doesn't. A test should check three things: the RecyclerView receives the same adapter instance that was assigned, a page-1 response replaces mDatas, and a TYPE_DEL_TRENDS reply removes the tapped item.